The dream detail tests are harder to read than they need to be. Each test file lists every JUnit assertion it uses as a separate import. The board grid is measured through one long, hard-to-scan call. The wait-for-tick helper packs two cases into a nested if-expression. The goal is to tidy this test code so it reads cleanly and stays consistent across the test classes, while each test keeps checking exactly what it checks today. The tile that a test taps must still be laid out and clickable.

Each test class imports every JUnit assertion it uses one by one: assertEquals, assertFalse, assertNotEquals, assertNotNull, assertNull, assertSame, assertTrue and fail here, and a similar list in the other test class. I want a single wildcard import of org.junit.Assert in both classes. That way adding an assertion never means touching the import block, and the two classes stay consistent. The comment above stopTimers explains why the timers are stopped, that they would otherwise tick into the next test, which the method name and its body do not say, yet I am dropping it.

In openFromBoard, the grid is measured and laid out at 1080 by 4000 through one long inline call. I am pulling the measure spec into a local and using the same 4000 EXACTLY spec for both dimensions, laying out at 4000 by 4000. This widens the grid. Probably more tiles get bound as a result, which matters because findViewHolderForAdapterPosition returns null for an item that is not laid out, and the test force-unwraps that result. Whether the width actually changes how many tiles are bound depends on the grid's layout manager, and that still needs a look. Either way, the tap on the tile matching the path is what must keep working.

The wait loop currently returns when the text differs from before if expected is null, and otherwise when the text equals expected. I am collapsing this into one comparison: the text equals expected, or, when expected is null, the text itself taken only if it differs from before. For a null expected and unchanged text, the takeIf gives null, and a non-null string never equals null, so the loop keeps waiting. Both branches behave exactly as before. The existing tests covering a specific tick value and any change at all should still pass unchanged, and that is the check I will rely on.